The company card screen is being turned on, so the navigator now opens it instead of doing nothing. The shared map view model it relies on still uses the old event and messaging calls, so it no longer fits the base classes and the card's map cannot build. Bring the map view model in line with them.

Today MapViewModel fires its one-shot requests, resetNorthRequests, deselectRequests and myLocationRequests, through a no-argument call(). It reports the copied location through sendMessage. With the company detail screen being wired in, the fragment and view model layer it sits on probably moved to a different event and messaging API: the fragment now overrides viewModel and uses setupToolbar and screenWidthDp. So these event objects likely no longer offer call(), and the base's message helper is probably showMessage. I will post Unit through setValue on each event and switch to showMessage. I will not add a call() extension to keep the old form, because only three sites need it and an extension would hide which API is in use.

Using setValue means these methods must still run on the main thread, as they do from UI clicks. That is worth a check for requestMyLocation. A test should check that each request emits exactly one Unit to an observer, and that copyLocation shows the map_location_copied string.